Several pieces of this training-details onboarding screen cannot be used cleanly from the Java classes that work alongside it. Those Java callers need to read and set the activity's `isScrollingBlocked` flag directly, and to start the gesture and long-press circle animations as plain static calls. Today the flag is only reachable through accessors, the animation helpers sit in the companion object, and two of them are private. The screen should be reachable from Java without changing how it behaves in Kotlin.

Right now `isScrollingBlocked` is an ordinary Kotlin property, so Java sees only `isScrollingBlocked()` and `setScrollingBlocked(...)`, not a field. `startGestureAnimation` and the `animateGestureAnimationToNextState` extension are private in the companion object, so Java can't call them at all. `animateLongPressCircleAnimation` is public but lives on the companion instance, so Java would have to go through `Companion` and pass the activity as a receiver argument. The rest of the project is moving the same way: other presenters and view holders expose plain fields, and Java function classes elsewhere now implement `Runnable` or typed `invoke`. So the aim is consistent, direct JVM access.

I'll expose the flag as a real field with `@JvmField`. It is a plain non-private, non-lateinit `var`, so the annotation applies, and Kotlin call sites don't change. I'll make the two private helpers public and put `@JvmStatic` on all three companion helpers, so Java calls them on the class itself. I could add thin Java-facing wrapper methods instead, but that doubles the surface for no gain. For the next-state extension I'll also set an explicit JVM name, `animateGestureAnimationToNextStateFor`. Java callers then bind to that name, with the activity as the first argument, then `translation` and the two `Function0<Unit>` callbacks.

The animation logic itself stays the same, including the negated translation for the return swing. Any Java code that still calls the old accessor methods needs a look and will have to switch to the field. A test should confirm that setting the field from Java blocks scrolling, and that the static entry points start the hand and circle animations as before.